The warm-up mode callback no longer builds: it calls methods on the mode view that do not match the view's current API. Placeholder display, load results and full-screen changes should still reach the view model as events, so the warm-up page keeps reporting its state.

Today `WarmUpModeCallback` calls `setBooleanState` in two places. In `onPlaceholderShown` it always passes true, because a shown placeholder counts as success. In `onLoadStateChanged` it passes the success flag. In `onFullScreenChanged` it calls `sendFullScreenState`. These names do not match the view's methods, which probably changed along with the header and player binding renames. The view's event-sending methods are `sendBooleanEvent` and `sendFullScreenEvent`, and I should confirm their signatures before switching to them. The callback logic stays the same: the placeholder still reports true, and load results pass through unchanged.

For full screen there is an obvious alternative: call `setFullScreen`, as `WarmUpToggleListener` and `WarmUpModeListener` now do. I won't, because this callback's comment says the state is sent on rather than applied to the layout. That means it must notify the view model and not resize anything. Those two listeners already have their `applyFullScreen` calls moved to `setFullScreen`.

Events sent with no view model attached are probably dropped, and that needs a look. A test should pin down three things. A placeholder sends true. A load result forwards its flag. A full-screen change emits an event and leaves the layout untouched.